Several car-control flows misbehave. Closing the trunk from the control screen actually sends the open-trunk command. When the car answers "not yet", the app waits five seconds before asking again, and the screen freezes during that wait. The flash-lamps service (config code 10005) has no command behind it at all. And if the PIN check cannot reach the server, nothing happens, so the user waits forever. Closing the trunk should close it. A slow car should be asked again later while the screen keeps responding. Flashing the lamps should work. A failed PIN check should end the wait with "操作失败".

In SirunAppAplication, the URL builder maps control state 10012 to "vehicleControl/openTrunk". That is the close-trunk state, so the path is simply wrong and should be closeTrunk. When an execute-result answer says the car is still working, the code sets the progress to 80, then calls Thread.sleep(5000) and calls sendExecuteResultRequest(customerServiceId, number). That sleep runs on the thread that handles the answer, which is probably the main looper, so the whole screen is stuck for five seconds on every retry.

My fix for the retry is to schedule the next sendExecuteResultRequest with a Handler's postDelayed, 5000 ms later. The retry counter goes into a final local first, because the Runnable needs it. Moving the sleep to a worker thread would be the other obvious choice, but the rest of the callback work already lives on the looper, and a delayed post keeps it there. The catch is that new Handler() binds to the current thread's looper. That works only if these callbacks really run on a looper thread, and I believe they do.

The two PIN-check requests have empty onFailure bodies. When the network is down, the progress dialog never closes and no outcome is ever shown. Both should call controlFailurePrompt(), just as the other failure paths already do. In ControlCarActivity, the branch that picks mExecuteType covers no case for service config code 10005 (flash lamps), so the execute type is never set for it. I'll map 10005 to 10019. I'll also map 10011 to 10018, which has the same gap. I still need to check that those execute types match the states the application's URL builder expects.

The tests need to pin all of this down. For the trunk, start with the tailgate open, make the stub car answer late once, and close it through the status grid. The progress should reach "80%" with no requests pending, and the stretch from sending the PIN through the success check should take under 5000 ms. Advancing time by five seconds should then give "操作成功" and a closed tailgate. For flash, start the control screen with config code 10005 and expect "闪灯当前状态：" and then success. With the network down, the same flow should give "操作失败". The older sunroof/engine screen should also fail cleanly when the network is down. To make that possible, the test base needs a way to take the network down by pointing the HTTP client at a closed port, and the after-hook must restore the network so one test doesn't leak into the next.